The full-screen player has several small state bugs. After the activity is paused and resumed, the periodic device check never restarts. A new vertical swipe can pick up leftover state from the previous one. Swiping the volume up from mute to exactly 1 leaves the player muted, with the mute button still showing muted. Each time the player is re-initialized, another copy of the overlay channel list is stacked in its container. Please make resume restart the check, make each swipe start fresh, unmute at any volume above zero, and keep only one overlay channel list.

Four problems, each small, all in the same controller. First, the device-check loop. `startRunnable` is only reached from `initCheckDeviceTask`, so once `stopRunnable` has run (probably on pause) nothing restarts the loop until the view is bound again. I'll call `startRunnable` from `onActivityResumed`. Its guard is `!isRunning && checkDeviceTask != null`, so the call does nothing if the loop is already running or the task hasn't been created yet. That makes it harmless on the first resume and on repeated resumes. I'll update the doc comment to say it now restarts on resume.

Second, the swipe handler. Where the gesture's base coordinates `baseX` and `baseY` are recorded, `previousDiffY` isn't reset. The move handling probably compares the current offset to `previousDiffY` to decide when to step volume or brightness. A stale value from the last gesture could then cause a spurious step, or a missed one, at the start of a new swipe. Zeroing it together with the base coordinates ties it to the gesture's start.

Third, the volume branches. Above `maxVolume` the code clamps and unmutes. The low branch sets 0 and mutes. The last branch is `else if (newVolume > 1)`, so a result of exactly 1 changes nothing. Stepping up from a muted 0 lands on 1 and stays muted, with the button still showing muted. I'll turn that last branch into a plain `else`, so any in-range value unmutes and calls `updateMuteButton(false)`. The same rule applies in the VOD and video player controllers, so their branches and comments should change the same way.

Fourth, `initOverlayChannelList` pushes a new `TvListController` tagged "TvLinearController.Overlay" every time `initializePlayer` runs while the container exists. The child router's backstack grows with duplicates. I could clear the router or replace the root, but that would throw away a list that is still valid. Instead I'll check `getControllerWithTag` on the child router and push only when nothing with that tag exists. Showing the container stays unconditional.

Tests should pin down four things. Pausing and then resuming restarts the check loop. A one-step swipe up from a muted 0 unmutes the player and the button. Two back-to-back swipes behave the same. Calling initialization twice leaves exactly one overlay controller.